The return-goods after-sale test orders only a single piece. It never checks that the return screen shows the points each piece earns. The test should order more than one piece of 商务衬衫 and confirm that the screen shows the per-piece points ("+199嗨劵"). That way a regression in per-piece point display gets caught.

Right now returnGoodsThenASecondApplicationIsRefused places its order with Shop.order(201, true). It opens the application, taps the first row's returned_btn, and waits on CancelGoodsActivity until money_et has text. It then ticks ServiceType_goods_cb, fills the form and submits. Nothing there looks at points. With only one piece ordered, a per-piece figure and an order-total figure would look the same, so the test can't tell them apart.

I'll order two pieces with Shop.order(201, 2, true). I'm assuming that form of Shop.order exists or will be added, and that the existing calls still work. Once money_et is filled, I'll assert that the screen's texts contain "+199嗨劵", the points 商务衬衫 gives per piece. That value has to be the per-piece one, not doubled for the quantity. The wait on money_et stays before the check so the points have loaded. The rest of the flow, including the refused second application, stays the same. fill(goods, 2) may depend on the quantity, so it still needs a look.